On the Bonafide Certificate screen, today's date lands in the course field, and the course picker opens from the date field. A student cannot choose a course in the expected place. The apply request and the download then read the wrong value as the course. The date should show in the certificate-date field and the course picker should open from the course field, so that applying and downloading send the chosen course.

In onViewCreated I build formattedDate from the current Calendar and put it into subtitleText. Index 0 of BonafideCertificateClickListener, which should be the course chooser, is attached to titleText. From the layout ids, titleText is tv_certificate_date and subtitleText is tv_course. The listener's apply and download paths read tv_course, so they pick up the date string, and the picker never writes into the field they read. The two views are swapped. The fix is to set the date on titleText and attach the index 0 listener to subtitleText. I'm swapping these two bindings rather than changing the layout ids or the listener, because the listener already reads the right field. I'll leave a comment saying which binding is which. Indices 1 to 3 stay on the same views.

A test should open Bonafide Certificate, tap tv_course, and pick a course. It should then check that the apply request carries that CourseId and the typed reason. After that it should check that the download request also carries the same CourseId and a PDF is written. I'll still check whether anything else writes into subtitleText or titleText.